Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(ImageView)`. These casts are redundant and add noise, and lint flags them. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behavior.

In `LoginActivity.init`, the code assigns `tv_anchor`, `tv_user` and `iv_show_psd` through explicit casts on `findViewById`. Five lines below, `account` and `prssword` are already assigned without a cast, so the code mixes both styles. The casts exist because `findViewById` used to return `View`. It is generic now, so the return type is inferred from the assignment target and the casts do nothing. I drop them on these three fields. The same cleanup goes through the other activities, fragments and custom views, including the `injector.findViewById` calls inside adapter injectors.

I keep casts where no target type exists. Examples are `((TextView) findViewById(...)).setText` and `(CircleImageView) ubl.getView(...)`. There, removing the cast would leave `View` or fail to compile, and `getView` may not be generic at all. When a cast was the only use of an import, such as `ImageView` in one activity, the import becomes unused and should go. A successful compile is the real check, plus a quick check that login still wires up its click listeners.